Fragments and presenters each get their lifecycle-bound coroutine scope from a different `CoroutineScopes` helper in a different package, with inconsistent method names. Every caller should obtain the scope tied to a fragment's lifecycle the same way, so collectors are reliably cancelled on destruction and the code is easier to follow.

Right now QuariDexFragment imports `CoroutineScopes` from `app.coroutines` and calls `scopeOf(this)` to launch its `QuariDexCollector`. Other classes do the same job through `scope`, `coroutine`, `coroutinescope`, `ktx` or `app.scope`, using `scopeOf`, `of`, or `lifecycleScope`. The method names differ, so I can't tell at the call site whether all of them really give the lifecycle scope. I'm adding one `lifecyclescope.CoroutineScopes` object with a single `@JvmStatic lifecycleScope(owner: LifecycleOwner)` that returns `owner.lifecycleScope`. I'm not picking one of the existing helpers as the standard, because the new name says exactly what the scope is bound to.

In this fragment that means switching the import and changing `scopeOf(this)` to `lifecycleScope(this)`. Behaviour should stay the same as long as the old helper also returned the lifecycle scope, which I still need to confirm. BackgroundTask, CybeDexCardFragment, WelvaRixFragment and the NorbeLio classes move over the same way. A test should check that the collector is cancelled once the fragment is destroyed.